The live StyleAdapter still has a selector case 3 for the select-mode screen. That case is built only by the select-mode click handler, which is not part of the build. It should be moved out of the compiled adapter into the left-out file. Its behaviour stays intact so it can be restored later.

Right now StyleAdapter's dispatch has a case 3. It casts first to a nullable String and checks whether it equals "vA", ignoring case. For any other value, null included, it casts second to SelectModeFragment and calls showFullScreenAd with "full_draw" and a Waterfall for mode action 1. Then it returns Unit. The only builder of case 3 is app.list.SelectModeClickHandler, which is kept out of the build. So this case is dead weight in the live adapter, and it pulls SelectModeFragment, showFullScreenAd and Waterfall into the adapter's imports.

I'll cut case 3 and those three imports from the adapter and add a separate leftOutCases3 extension on StyleAdapter in this left-out file. The body stays exactly as it was, including the null-takes-the-ad-path behaviour, so restoring it later is a plain move back. A separate function fits the existing leftOutCases2 pattern better than folding case 3 into that function. The only checks needed are that the adapter still compiles and that cases 2 and 12 behave as before.